IdentityResolver refers to the Trakt watchlist entry by the name `WatchlistEntry`. That name collides with the watchlist row type that other code, such as SelectorLambda and RowSuspendLambda, also calls `WatchlistEntry`. It also maps media items to refs through a helper that no longer fits. The resolver should compile against distinct, unambiguous types and keep resolving watchlist titles exactly as before.

Today `resolveWatchlistEntry` and the `withRequestTrakt` extension both take a `WatchlistEntry`, and the resolver reads `providerId`, `instanceId`, `itemId`, `imdbId`, `traktId` and `traktSlug` from it. Because the watchlist row type elsewhere carries the same name, the reference is ambiguous. A Trakt-specific data class named `TraktWatchlistEntry` now exists alongside it with those fields plus kind, title, year, tmdbId and traktYear. I'm retyping both signatures to that class rather than aliasing imports, since the separate name is what removes the clash. The bodies stay as they are: lookup by provider, instance and item, and filling a missing Trakt id and slug from the request.

I'm also switching `MediaItem.toRef()` from `MediaItemRef.fromItem` to `MediaRefMapper.fromMediaItem`. That probably means the mapping moved, and `fromMediaItem` needs a check that it yields the same ref. `Query.toRef()` stays on `MediaItemRef.fromQuery`. Callers that build the entry have to construct the new type. A test should pin down that a watchlist entry with a known imdb id still resolves and that `withRequestTrakt` keeps an existing traktId over the request's.